The catch-up date adapter inflates its row layout through a call to `a_2.k` on `android.support.v4.media.session`, a helper with an unclear name that has nothing to do with views. This makes the code hard to read and maintain. Row inflation should go through a clearly named UI helper, as the other list adapters are doing.

Right now `CatchupDateAdapter.onCreateViewHolder` builds a `DateViewHolder` from `android.support.v4.media.session.a_2.k(parent, R.layout.item_date_vertical, parent, false)`, then looks up `txt_date` and `txt_weekday` on the holder's item view. The call probably inflates the layout into the parent without attaching it. It lives in a media-session package under an unclear name, so nobody reading the adapter can tell what it does. The same call is being replaced across the other adapters (live category, hide category, episode grid, option, connect/EPG, Realm items) with `helpers.UiHelper.inflate`, so this one should match.

I keep the arguments exactly as they are: the parent, the same layout id, the parent again and `false`. The holder setup and the view lookups stay the same. Swapping the call also needs an import of `helpers.UiHelper`. Before treating this as purely cosmetic, I want to check that `UiHelper.inflate` really does the same inflation as the old helper. A simple check is that the created holder's `dateText` and `weekdayText` are non-null and that the item view is not attached to the parent.